ItemsFragment builds its ConcatAdapter with the old `addAdapters` helper from app.section. That helper is being replaced project-wide by `addSections`, so this screen has to move over with it. Otherwise it won't compile or will drift from the other list screens, and its top-to-bottom order must not change.

Right now ItemsFragment creates a ConcatAdapter and fills it with `addAdapters(DummyAdapter(false), selectionController, adapterHolder)`, imported from app.section. The helper is probably getting renamed to `addSections`. NotificationsFragment has already been updated. It switches away from app.paging.addAdapters and imports `app.section.addSections as addAdapters`, which means the section helper is now the shared entry point under its new name. If the old import stays here, this screen probably breaks. I'll change the import and the single call site directly instead of aliasing the way NotificationsFragment does. That file keeps its local name because of its own call sites, and here there is just one call, so the plain name reads better.

The argument order has to stay the same. The comment points out that ConcatAdapter shows children in the order they are added, so the dummy goes first, then the selection controller, then the holder. A test, or at least a check, should confirm that `adapter.adapters` still holds those three in that order after setup. Whether other callers of `addAdapters` from app.section still exist needs a look across the project.